The editor's confirm handler in this closure no longer builds. The filter helper exposes the chosen filter's name under a new property name, and hiding the bottom panels is now reached through EditorActivity's static form rather than an instance call. The handler needs to follow both so that confirming a filter, blur or other edit works as before, including the filter click analytics event.

This closure runs when the user confirms an edit. For the filter case it reads the lookup helper's chosen name. If the name is empty or "Original" it goes straight to confirming. Otherwise it reloads the filtered bitmap from previewSource and returns early if that bitmap is null or recycled. Later it reports "filter_click_" plus that name to EventReporter. It also hides the bottom panels after resetting the RealPhotoEditor edit. The helper's property is now called selectedName, and hiding the panels is done through EditorActivity.hideBottomPanels(activity). Every reference has to follow, or this file stops compiling.

I keep the change mechanical. The empty and "Original" checks, the null or recycled bitmap guard, the setBottomPadding call before resetEdit, and the analytics strings all stay as they are. I rename the four uses of the name and switch the one call to the static form. I don't add a local alias for the old name, because that would only hide the rename. Other callers of the old property or of the instance hideBottomPanels across the project probably need the same update and still need a look. A test should check three things. A non-original filter with a recycled bitmap saves nothing. "Original" goes on to confirm. The reported event uses the current filter name.